RadioDiscoverFragment's view binding, like several other binding classes, relies on a lookup helper in a package named `unnamed` instead of Butter Knife's own helpers. The bindings should use the library the project already depends on, so they build against it. Missing or wrongly typed views should keep failing with the same field descriptions.

Today the constructor of RadioDiscoverFragment_ViewBinding assigns view_page_radio, sliding_tabs and iv_search through `ViewFinder.findRequiredView`. It calls that method with four arguments: source, the id, a "field '…'" description and the expected class. It is unclear what the `unnamed` package is. Sibling bindings call the same helper as `findRequiredViewAsType`, or `findRequiredView` followed by `castView`, so this file is probably leaning on a typed overload that Butter Knife does not have. I switch the import to `butterknife.internal.Utils`. Because the calls here want a typed result, I use `findRequiredViewAsType` rather than keeping the name `findRequiredView`, which in Butter Knife returns a plain View and takes no class.

The ids, description strings and target classes stay exactly as they are. Errors should still name the same fields, and XTabLayout and ViewPager casts behave as before. The same swap is needed in the other bindings, including DebouncingOnClickListener where click listeners are wired. Any remaining references to the `unnamed` helpers still need a look. A test should check that inflating a layout missing one of these ids fails with its field description, and that a correctly laid-out view binds all three fields.